When one environment's GCM API key changes, the mediator throws away the old sender even if other environments still use that same key, so their notifications stop going out. The retry back-off also keeps doubling with no ceiling when the service gives no wait hint, so pauses can grow without limit. On top of that, sending reads the sender map and updates the shared back-off state with no coordination with registration. Changing a key should leave other environments' senders working, back-off should stay bounded, and sending should not race with registration.

Today, when `registerEnvironment` sees a different `senderApiKey` for an environment, it removes the previous sender from `senders` and calls `destroy()` on it unconditionally. `senders` is keyed by API key, so several environments can point at one `GCMSender`. One environment changing its key therefore tears down the sender that the others still rely on. Instead I want to detach only this environment from the old sender. `GCMSender.unregisterEnvironment(environmentId)` is what I mean to use for that. I need to confirm that it returns true once no environment is left. Only then do I remove the entry and destroy it.

In `sendOrWait`, the sender is looked up through `senderKeys` and `senders` with no lock. The `serviceTimeoutSec` back-off field is also read and written with no lock. Registration probably runs synchronized on the mediator, so I'll wrap the lookup in `synchronized (this)`. I'll also compute the new back-off inside the same lock. The case where the service requests no timeout (0) currently doubles `serviceTimeoutSec` with no bound. I'll cap it with `Math.min` against `MAX_WAIT_SERVICE_SEC`. A value above zero that the sender requested is still taken as given. The -1 case still resets to `INITIAL_SERVICE_TIMEOUT_SEC` and stops retrying.

I can't simply hold the lock around everything. `serviceSemaphore.setTimeout` blocks for the whole pause, and holding the mediator lock during it would stall registration for that long. So inside the lock I copy the computed value into a local. Then I call `setTimeout` outside the lock, and only when a retry is still pending. That matches the current behaviour of not pausing after a successful send. The network call `sendAndVerify` also stays outside the lock.

There is an edge case to check. The sender captured at lookup may be destroyed by a concurrent key change before or during the send. That is no different from today, but it is worth a look. Tests should pin down three things. First, two environments share a key and one switches; the other must still have a working sender, and the old sender is destroyed only after the last environment leaves. Second, repeated 0 responses stop growing the wait at `MAX_WAIT_SERVICE_SEC`. Third, a successful send resets the back-off and does not pause.